The ad loader no longer fits the code around it. Callers such as the reward dialog and the new ad tests want to call it as a single app-wide loader: AdLoader.loadAd, AdLoader.preload and AdLoader.getConfig, with the named arguments adSpace, callbacks and parentViewGroup. Today it is reached through a companion instance, and it uses old names for the ad config fields, the wrappers, the lifecycle observers, the caches and the dp helper. The loader has to build against the current ad, config and utility code so ads keep loading and the tests can drive it directly.

Right now AdLoader is a class with a private constructor. Its companion object holds an `instance`, the remote-config key list `adTypes`, the `adSpaceCache` map and `getConfig`. `loadAd` and `preload` are members of the class, so a caller has to go through `AdLoader.instance` for those, but can reach `getConfig` straight off the class. The reward dialog and the new tests call `AdLoader.loadAd(...)` and `AdLoader.getConfig(...)` on the type itself, and the test helpers clear `AdLoader.adSpaceCache` directly. The class-plus-companion split does not support that cleanly. Making AdLoader an `object` does: all three entry points and the cache then share one access path. There is no per-instance state, so nothing is lost.

The other reason for the change is that the body refers to names the surrounding code no longer uses. On AdConfig I need `adFormat`, `adPlacementId`, `adIntervalCount` and `adSpaces` in place of `getAdFormat`, `getAdPlacementId()`, `intervalCount` and `parseAdSpaces()`. The caches expose `cache`, not `adLoadListenerCaches`. The native and rewarded wrappers are `NativeAdWrapper` and `ATRewardVideoAdWrapper`. The lifecycle observers and the back callback carry a `Topon` prefix. `dpToPx` comes from `util` and is a function call, and screen width comes from `DisplayLocaleUtils.getScreenWidth()`. The Gson call currently uses a method `c` with the class first and the string second. It is unclear what that is, so I will use the ordinary `fromJson(json, Array<AdConfig>::class.java)`.

I considered keeping the class and adding `@JvmStatic` forwarding functions on the companion. That would mean two ways to reach the same loader and more code for no gain. An object keeps `getConfig` behaving exactly as before. The cache fills on the first call that finds it empty. A malformed value under one key is logged and skipped. Later keys in `adTypes` overwrite earlier ones for the same space. An unknown space gets a fresh `AdConfig()` that is not cached. I'll keep those comments as they are.

There are some edge cases in the native branch. The `Ref.ObjectRef` reaches `NativeAdLoadListener` before the wrapper exists, so its type should be `NativeAdWrapper?`. I'll keep the rule that the element is assigned before `makeAdRequest`. The canvas width is still the screen width minus 32 dp, and the banner height is still 64 dp with full width. In `preload`, `adIntervalCount` is raised, checked with `canShow`, and lowered on both paths, so the net change stays zero. Only preload listeners are cached, and the interstitial branch still returns null when the context is not an AppCompatActivity.

Other code has to move with this. Any remaining `AdLoader.instance` call sites need to become direct calls. The reward dialog switches to `logAdEvent`, to the `adSpace` and `parentViewGroup` argument names, and to `11.dpToPx()`-style calls. I still need to check that the renamed observer classes, wrappers, cache properties and the `util.dpToPx` extension really exist with those signatures, because this file depends on all of them compiling.

Tests should pin down the observable flow. A rewarded load should report ready, play and reward, then closed once the full-screen close button is clicked, and leave no close view behind. With an empty `placement_id` served under `ad_reward`, `loadAd` still returns a non-null group, the caller sees a failure with code 3001, and nothing is shown. A native load into a host container should log each ad event and its revenue. The tests also depend on `AdLoader.adSpaceCache.clear()` re-reading the served remote config, which checks that the object-level cache is the single source.